Several activities use local variable and parameter names that are misleading or inconsistent. In the word meaning screen, the stored word set is called `ALLkeys` even though it holds words, and an array is called `mySet`. Other names are `sTitle` and `adRequest_exercise`. Elsewhere there are `temp`, `product_list`, `FilteredArray`, `arg0` and `paramView`. This makes the code harder to read and review. The wanted outcome is clear, camelCase names that say what each value holds, with no change to what the app shows, stores or loads.

In this activity the same pattern appears twice: once where the saved position is worked out, and again in `displayWord`. Each time the code reads the string set stored under "pref_" + mode from the "MyPrefs" preferences. It copies the set into an array, wraps that array in an `ArrayList`, and sorts it. The set is named `ALLkeys`, which reads like a constant and suggests preference keys, though it holds the words for the current mode. The array is named `mySet`, which is wrong about its type. Further down, the ad request is built in both `onCreate` and `onConfigurationChanged` and is called `adRequest_exercise`, a snake-case suffix that nothing else follows. The toolbar title variable carries an `s` type prefix as `sTitle`.

None of this is a bug. It is naming that has drifted, and it matters because this code is subtle. The comments explain that `position` indexes the sorted list and not the raw set, and that after a move the same position points at the next word. When names misdescribe the data, that reasoning is easy to misread. I want each local to name what it holds: the stored words, the array made from them, the ad request, the title.

I am keeping this to a pure rename of locals and parameters. The code does tempt me to extract a helper, since both methods repeat the same read, copy and sort. Doing that now would mix a behavioural change into a cosmetic one and make the review harder. I deliberately leave alone anything with meaning outside the method. That covers the preference key format "pref_" + mode, the "MyPrefs" file name, resource ids such as `R.id.adView_exercise` and `R.id.exercise_text`, the test device strings, and fields like `mode`, `position`, `currentWord` and `adView`. Renaming any of those could break saved data or layout binding.

The main edge case is shadowing and collisions. A local named `title` sits in an `Activity`, which has `setTitle` and `getTitle` methods. A local does not clash with those, but I still need to confirm that the class declares no field of the same name. The same check applies to the other new local names in each method. In `onConfigurationChanged` the request is built inside the branch after `oldAdView` is destroyed. Renaming it there does not change that order or the call to `super.onConfigurationChanged` at the end.

The same cleanup goes across the sibling activities. In the word list, the array and sorted list get names that describe stored and sorted words, and the filter result list moves to camelCase. In the topic list, `temp`, `tempArray` and `searchTopics` get real names, the dialog's `getTopic` and `getExercise` views get view-style names, and `getView`'s parameters become `convertView` and `parent`. The game screens replace `temp`, `game_list` and `arg0`. Renaming parameters of overridden methods does not affect overriding. Other files probably follow the same pattern and I will sweep them too.

Since behaviour must not change, a test should pin down what the names sit around. For modes 2, 1 and anything else, the toolbar title should be "Memorized", "Review" and "Read". Words should come back in sorted order from the stored set for that mode. A position of -1 should make the first Next show index 0, and running past the end should make `displayWord` return false. On a configuration change, an ad request should be loaded again. Beyond that, a clean compile is the key check.